The main menu screen is hard to read and maintain. It extends and calls AndroidX classes through odd short names (`l`, `k.a_2`, `i0()`, `o0()`, `a0()`, `x0()`, and raw field writes on preferences and dialog builders) whose meaning is unclear. It also still refers to project helpers by names and packages that are being changed across the app. The screen should use the normal, readable AndroidX API and the current helper names while behaving exactly as it does now. That covers the toolbar, the core list, the select-core dialog, the one-time toasts and messages, and the version-update flow.

Today `MainMenuActivity` extends a class called `l` and implements `PreferenceFragmentBase.ArgsReceiver` and `Preference.e_2`. Almost every framework call uses a short name like this: `o0(toolbar)` and `i0().p(true)`/`.s(...)` for the action bar, `a0()` for the fragment manager, and `new b.o.b.a_2(fragmentManager)` with `.i(...)` and `.e()` for a fragment transaction. The core list is built with `pref.Q/T/S/P/R`, `emuCoresGroup.b0()`, `emuCoresGroup.X(pref)` and the direct field writes `emuCoresGroup.S = true` and `pref2.g = this`. The click callback is `t(Preference)` and reads `pref.m`. Nobody can check these names against the AndroidX docs, and the comments already have to explain what `t()` means.

My plan is to map each one onto the public API it plainly corresponds to. I can tell which one from how it is used. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setIcon(EmulatorApp.bootFlags)`, since the argument is passed as an icon. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the preference side, `findPreference`, `removeAll`, `setOrderingAsAdded`, `addPreference`, `setKey`, `setTitle`, `setSummary`, `setIcon`, `setSelectable` and `setOnPreferenceClickListener` replace the short names. The builder becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. Elsewhere, `x0` becomes `setArguments`, `K0(a0(), ...)` becomes `show(getSupportFragmentManager(), ...)`, `.f(this, observer)` on the SKU live data becomes `observe`, and colour and drawable lookups go through `ContextCompat`. I prefer the setters to keeping field writes under clearer names. The setters are the only supported path, and they may also notify the preference hierarchy, which the bare field writes skip.

Other screens are being moved to the same names. `BaseMainActivity`, `SettingsActivity` and `CheatsActivity` now extend `AppCompatActivity` or use `ResourceDialogFragment.ArgsReceiver` and `onPreferencesCreated`. So this activity must implement `ResourceDialogFragment.ArgsReceiver` and rename `populateMenu` to `onPreferencesCreated`, or the fragment callback will not reach it. `StringUtils` moves to `app.util`. The helper renames also have to be followed here: `showFilePicker` to `showFileChooser`, `showNotice` to the five-argument `showMessage`, `LocaleWrapper.hasOverride` to `isEnabled`, `AssetCopier.runUpdate` to `copy`, and the `ErrorHolder` pending fields to `toastMessage` and `message` with `hasToast` and `hasError`. I still need to check each renamed helper keeps its old semantics, especially that `copy` still takes an inclusive start of `lastVci + 1`.

One change needs care. `getSharedPreferences(j.b(this), MODE_PRIVATE)` becomes `PreferenceManager.getDefaultSharedPreferences(this)`. That is only the same if `j.b` returns the default preferences name. It probably does, given it receives just a context, but I should confirm it, because a different file would silently reset the touch and vibration settings.

Some behaviour must not move. The core keys stay `"EmuCore" + i`, since `onPreferenceClick` strips seven characters and parses the rest. The group is still emptied before it is refilled, so a repeated callback does not duplicate cores. The "morePlugins" entry is still added with an empty summary. The pending toast and message are still cleared after showing, so they appear once. `lastAppVersion` is still stored only after the version checks. The null check on `mainMenuFragment` and the `rootLayout` guard around the storage snackbar stay as they are.

The first test is a clean build. Beyond that, a test should check that the main menu lists every core in insertion order under keys `EmuCore0..n-1`, and that tapping one resolves to the right index. It should check that the select-core dialog shows the default index checked and a working cancel button. It should also check that a pending toast or message shows once and not on the next resume, and that preferences written before the change are still read.